The premium purchase screen's click handler still depends on the old event-tracking helper, the coroutine-object classes for restore and buy, and the activity's old product-pair property. Those no longer match the rest of the app, so this handler needs to move onto the current tracking and billing entry points. Restore, buy and close must behave as before. The same events must still fire with the same values, and nothing should happen when no product pair is available.

Today action 0 creates an EventTracker, records "ua_paid_restore" with TrackingParams(8), logs it, and launches a RestorePurchaseCoroutine object on the activity's lifecycleScope. Action 1 reads activity.productPair. When it is non-null, the handler posts true to the view model's stateLiveData, calls createBilling with the product id and a BuyCoroutine object, and then logs "pay_click" with ProductTrackingParams(pair, 4). Other parts of the app now use a different tracker with register and flushLogs. Restore and buy have become plain suspend functions, createBilling takes a trailing lambda, and the activity exposes the pair under a new name. This handler is one of the callers still on the old shapes. I will call restorePurchase from a launch block and pass createBilling a lambda that forwards its argument, together with the pair, to buySubscription. That is simpler than keeping wrapper classes around.

The activity's pair property is probably typed loosely, which is why I cast it to Pair<ProductDetails, SubscriptionOfferDetails>?. Because of erasure that cast only checks for Pair, so the declared type of that property still needs a look. The null case has to stay a no-op: no state post, no billing, no "pay_click". Tests should pin that down. They should also check that restore logs its event exactly once with value 8. For a non-null pair, they should check that the state is set to true, that billing starts with the first item's productId, and that "pay_click" is logged with value 4 after billing is requested.